The generated view-binding classes, this squad screen among them, still call the binding adapter helpers as free functions that take the view as their first argument, for example setGoneState(loadingLabel, …) or setListItems(playersList, …). The adapter helpers are meant to be called on the view itself, as in toolbar.setNavigationClickListener(…), across every binding class. The call sites here should use that receiver form. Every value, every dirty-flag condition and the order in which views are updated must stay as they are, so the screens keep binding exactly as they do today.

In executeBindings the squad binding currently passes the view as the first argument to each adapter helper. On the full-rebind path it calls setNavigationClickListener(toolbar, navigationClickListener) and setNavigationIconTint(toolbar, color), where the color comes from ViewDataBinding.getColorFromResource. It passes the two unboxed loaded values to setGoneState for loadingLabel and countLabel. It calls setListItems for substitutesList and playersList, and setItemBinding for both lists using values taken from the fragment. The other binding classes follow the same pattern, including setRefreshListener, setRefreshingState, showViewState and setSelectedState.

The need is to use one calling style. The helpers are probably being reshaped to take the view as their receiver, and in Kotlin an extension cannot be called with the receiver passed as an ordinary first argument, so every call site has to move to view.helper(value). I could keep two-argument overloads next to the receiver versions to avoid touching the bindings. That would leave two entry points for the same behaviour, so I am converting the call sites instead. getColorFromResource is a static ViewDataBinding utility, not one of these helpers, so it keeps its current form and still takes toolbar as its argument.

The risk is changing behaviour by accident. Each call keeps the same arguments and stays inside the same guarded block, including the dirtyFlags and 193 and dirtyFlags and 200 checks. The existing comments still have to hold. loadingLabel must still get the negated value and countLabel the raw one. listContainer.visibility must still be set just before substitutesList.setListItems, from the same snapshot. Argument nullability needs a look. If a receiver-style helper declares its value parameter differently from the old free function, the fragment-derived values passed to setItemBinding could fail to compile or behave differently. The teams binding needing ItemBinding<*> instead of a raw cast hints that the generics got stricter, so the types of fragmentSortOptionsSheet and fragmentShareFragmentActionGetValue should be checked. The binding classes in the other files and any other callers of the helpers need the same conversion.

A test should run a full rebind and then partial rebinds for each dirty mask. It should check that the toolbar gets its navigation listener and tint, that loadingLabel and countLabel never show the same gone state, and that both lists receive their item bindings and items. The results should match what the free-function calls produced.